Deleting a saved image through MediaStore repeats the same "delete the row, then report success or 'Not found'" logic in two places: the direct delete attempt and the Android 10 path that runs after the user grants consent. The two copies can drift apart. Both paths should share a single implementation, with no change in behaviour.

Today the delete method calls `getContentResolver().delete(uri, null, null)` on the activity inside a try that catches `SecurityException` to ask for consent. It calls `onDeleteSuccess` when the returned count is above zero and `onDeleteFailed("Not found: " + uri)` otherwise. The consent-result handler, reached on Android 10 once access is granted, has the same if/else on a `Context`. I'll move that block into a private static helper that takes a `Context`, the `Uri` and the `DeleteCallback`. An `Activity` is a `Context`, so both callers can pass what they already hold.

The helper must not catch anything itself. The `SecurityException` has to keep propagating to the first caller's catch so the consent flow still runs. In the second caller, exceptions still reach the existing catch that logs "Deleting image" and reports `e.getMessage()`. The callback messages stay exactly as they are now. A test should check three cases: success on a positive count, the "Not found: " failure on zero, and that a `SecurityException` from the resolver still leads to the consent path rather than being swallowed.